The background recorder service and the dashcam activity each carry their own copy of the logic that applies a CamcorderProfile to the MediaRecorder. Each copy has a branch for when audio recording is disabled. The two copies can drift apart. In the service, the error handling after the max-duration restart is also written out twice, once for each way the restart can fail. The behaviour should stay exactly as it is, but each piece of logic should live in one place.

Right now, the service's recorder setup and the one in ActivityDashcam both read KEY_OPTION_VR_VIDEO_RECORD_AUDIO. If it is ENABLED, they call setProfile. Otherwise they set the output format, frame rate, size, bitrate and video encoder from the profile one by one, because setProfile would also set an audio encoder that has no audio source. The same block and the same comment are pasted into both places. I'll move this into a static helper in SQZCommonApis. It takes the recorder, the profile and a boolean for recording audio, and it carries the explanation about audio in its doc comment. The callers still read the config option themselves, so the helper stays free of config. Both call sites remain inside their existing try blocks, so any exception still reaches the "video format not supported" message. SQZCommonApis will need imports for CamcorderProfile and MediaRecorder.

In the MEDIA_RECORDER_INFO_MAX_DURATION_REACHED handler, a failure in initMediaRecorder and a failure in startMediaRecorder lead to the same steps: doStopRecord, showErrorMessage with activity_dashcam_error, and stopSelf unless mbFlagTakingPicture is set. I'll merge them into one condition, !initMediaRecorder() || !startMediaRecorder(). Short-circuit evaluation keeps the old order, so startMediaRecorder runs only if init succeeds. A test should check that the recorder settings are the same with audio on and off. It should also check that a failed init or a failed start after max duration each still stop recording and show the error once.